The favorites settings screen can crash. If the user leaves it while the contact list is still loading, the fragment is no longer attached when the load finishes, so it cannot build or show the list. Tapping Done before the list has appeared can also crash, because the list has nothing in it yet. Leaving early or tapping Done early should simply do nothing harmful instead of crashing.

Right now the background work that builds the contact groups ends by calling requireActivity() twice. Once is to build the ContactAdapter and once is to post UiUpdateRunnable onto the UI thread. If the fragment has been detached by then, requireActivity() throws. Even when posting works, the runnable can run after the view is torn down. Then getListView() and setAdapter would act on a view that is gone. Separately, performDoneAction() reads getListView().getAdapter().getCount() without checking for null, and the adapter is probably null until that runnable has run.

I'll read getActivity() once and return early if it is null. The same activity then builds the adapter and posts the runnable, so it cannot change between the two uses. Inside the runnable I'll bail out if fragment.destroyed is set or fragment.getView() is null. That catches the case where the fragment detaches between posting and running. In performDoneAction() a missing adapter means a count of 0, so the loop is skipped and whatever runs after it sees empty session tables. I still need to check that this does not wipe saved favorites. Tests should leave or destroy the fragment mid-load and expect no crash, and call done before the adapter is set.